A FrameAnimation built with the top delay value, or with an out-of-range one, should step to the next frame on every draw, as its documentation promises. It probably does not today, so the fastest setting plays wrong. The accepted delay range should match the value that really gives per-draw stepping.

The constructor documents frameDelay as 0 to 20. It replaces any value below 0 or above 20 with 20. The comment there says this value makes the frame advance on every draw. I believe the tick-based advance in the draw path treats 19 as the value that steps every draw, so 20 is probably one past it and does not behave as the comment claims. I still need to confirm that in the draw logic. I could change the draw-side comparison so that 20 works, but that would shift the timing of every delay callers already pass. Lowering the ceiling to 19 leaves delays 0 to 19 untouched and fixes only the top end and the fallback.

After the change, 20 and anything above it, plus negatives, become out of range and are set to 19. The javadoc and the comment have to say 19. I should check any callers in other files that pass 20 and adjust them, probably to 19. A test should build animations with -1, 20, 19 and 0, then check frameIndex after successive draws. The clamped cases should step once per draw, like 19, and 0 should keep its current pace.